In the queryTicket view classes, Android framework values are written as bare numbers: -1 for the OK result, 8 and 0 for visibility, 0x4000000 for intent flags. Comments exist only to explain them. Readers must decode each number, so replace them with the named platform constants.

In ProvinceViewItemClickListener, onItemClick puts the tapped index into an Intent as "position". It then calls view.setResult(-1, intent) and finishes. The -1 stands for the OK result code, and only the Javadoc says so. I want to pass Activity.RESULT_OK instead, which means importing android.app.Activity. Then the "(-1)" in the Javadoc can go, since the name carries the meaning.

The constant has the same value, so the caller's onActivityResult sees exactly what it saw before. No edge cases change. The sibling classes get the same treatment: View.GONE and View.VISIBLE in place of 8 and 0, and Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 0x4000000. The comments that exist only to decode those numbers get trimmed, and View is imported where it is needed. There is nothing new to test. Any check worth having would confirm that the result code is still RESULT_OK and the "position" extra still carries the row index.